Liking a post in the user's own posts list only updates the counter on screen. The server never records the like, so when the list is opened again the count goes back. A like should be stored on the server and still show after reopening the list.

In HnStateDetailActivity, tapping like sets is_praise, bumps the displayed count through assistView, and then calls DynamicControl.publishComment(bean.getId(), 2, "", "0"). That routes the like through the comment endpoint with a type code, and the server probably doesn't treat it as a praise. The row looks liked only until it is rebuilt from server data. I'll replace that call with a dedicated DynamicControl.praise(id) call. I still need to check that praise hits the right endpoint and that nothing else relies on the comment-style call for likes.

FeedTest already checks that the label reads "1" right after the click, but that passes on local state alone. I'll extend the test to assert a dyn_praises record exists for the post id and the current user's uid. Then it backs out of the list, reopens it via user_state_layout, finds the "新来的" row again, and confirms assess_assist_view still reads "1". That second check catches a like that lives only in the UI.